The Robolectric launcher dumps the view tree of the shown activity, but when that activity has a dialog on screen, the dialog's contents never appear in the output. The dump should also include any dialog currently showing over the activity, so what the user would actually see gets printed.

Right now `Start` takes the shown activity, prints a header line with its class name and title, and then recursively prints `shown.getWindow().getDecorView()` through `print`. A dialog lives in its own window with its own decor view, so it is never reached by walking the activity's hierarchy. Anything an app puts in an AlertDialog at startup is simply missing from the dump.

Robolectric already tracks dialogs, so I can ask `ShadowDialog.getLatestDialog()` for the most recent one rather than hooking into window management. It may return null when no dialog was ever created, and it may return one that has already been dismissed, so I print it only when it is non-null and `isShowing()`. I print a separate "== dialog over it" marker before walking `dialog.getWindow().getDecorView()` with the existing `print`, so the two trees stay distinguishable. Only the latest dialog is covered; stacked dialogs would need more. A test should check that a visible dialog's views appear after the marker and that a dismissed dialog is left out.